The fillMaxWidth and fillMaxSize helpers only accept and return one modifier type, so callers holding the same modifier under another of its types cannot use them without casting at every call site. Both should work on any of the modifier's names and return the general UI value type.

Right now fillMaxWidth and fillMaxSize take a Modifier2 and return a Modifier2, simply forwarding to fillWidth and fillSize. The element they build is fine. The problem is the signature. A caller whose modifier is typed as something else, probably UiValue or another interface the modifier object also implements, has to cast before and after each call. I'd rather keep fillWidth and fillSize unchanged as the typed core and widen only these two aliases. They will accept Object, cast it to Modifier2 internally, and cast the result to UiValue.

The edge case is input that is not really a Modifier2. It will throw ClassCastException on entry, where the current Modifier2 parameter rejects it at compile time, instead of silently doing nothing. The return cast assumes whatever fillWidth and fillSize produce, likely via modifier.then(element), also implements UiValue, so I need to check that. Callers that assign the result to a Modifier2 variable will now need a cast, so call sites need a look. A test should call both functions with a modifier typed under another of its names and confirm the result carries the same element as fillWidth and fillSize with the given fraction.